The ad provider classes are hard to read. Constructor parameters carry meaningless names like `i`. Fields are read into throwaway locals before a null check. The AdMob "loaded" flag actually means a request is in flight. Rename things and drop the indirection so the code says what it does, without changing behaviour.

In FacebookInterstitial the constructor takes `int i` and stores it in `slot`. show() copies `this.interstitial` into a local `interstitialAd` only to check it for null and call isAdLoaded(). The copy adds nothing here: both checks run together before anything else touches the field. So I name the parameter `slot` and test the field directly. AdController gets the same treatment: `optId` is the slot it passes to each provider, `currentMode` and `adProvider` go away, and showIfEnabled's `i` becomes `opt`, since that is what it is checked as. In AdMobInterstitial, `loaded` becomes `loading` to match its meaning and the class comment.

This is a rename and tidy only, so behaviour must not move. The Facebook show() still checks null first, then isAdLoaded(), then `loading`. A test should pin down the existing paths: show with no ad loaded while loading calls onStarted. AdController.show with a null provider still answers false. requestAd still skips while a request is pending. Other users of these names probably need a look as well.